The lifecycle observer that forwards every event to a callback has opaque names: the class is b_2 and its callback field is a. Readers cannot tell what it does without tracing it. Give the class and field descriptive names, with behaviour unchanged.

Today b_2 implements LifecycleEventObserver, keeps a Function1 in a public final field named a, and in onStateChanged invokes it with only the event. It drops the owner, as the class comment already notes. The code is fine, but the names tell nothing. I'm renaming the class to LifecycleEventForwarder, which matches what the comment describes, and the field to callback, which matches the constructor parameter. Adding a wrapper or a typealias would keep the old names around, so a plain rename is cleaner. I leave the behaviour and the comment as they are, including dropping the owner.

No other file changes with this one, but the rename only compiles if nothing else uses the old names. Both the class and the field are public, so any code that builds b_2 or reads .a still needs a look and would have to be updated, and that probably needs project-wide search. A small test should check that a forwarder built with a recording callback gets exactly the event passed to onStateChanged.